When the sales support screen loads a potential member who never filled in birthday, phone, hobby or family situation, those fields show the literal text "null". Because the screen writes its fields back to the member when it closes, "null" can then be saved as real data. Empty values should appear blank on screen and stay empty on save, not become "null".

When the member model loads, the screen fills its views by appending an empty string to each getter: getBirthday, getPhone, getHobby and getFamily_and_relatives. In Java, concatenating a null String gives "null", so a member with no phone shows "null" in mIrlMobile, and the hobby and family-situation edit texts hold "null" as if it were typed. The test I'm adding opens SalesSupportActivity for a member whose phone and hobby are null, then pauses, stops and destroys it. It expects both fields to come back as "", so closing the screen probably persists whatever text the views hold.

The fix is a plain null check that maps null to "" for each of those four string fields. I leave the numeric getters as they are, because they feed "+ \"\"" concatenation and presumably return primitives, so they can't produce "null". Payday already has its own "--" handling for 0. A shared helper would also work, but four inline ternaries keep the change small. The test should pin down that null phone and hobby end up as empty strings after the activity lifecycle, not as "null".